The session date listeners build the entry date and its display text through helpers imported from an unclear class, `o_2`, placed under an androidx package. That makes the date handling hard to read and trust. The listeners should call the app's own clearly named date utilities instead, with the same results.

Right now the edit-session date listener updates `session.calendar` with the picked year, month and day. It then calls `o_2.v` to get the long `entryDate` key and `o_2.m` to get the label for `dateText`. The helper is imported from `androidx.appcompat.widget`, which is misleading because it is app logic and not a support-library widget. I want these calls to go through the app's own `FormUtils` in its util package, using `dayKey` for the key and `formatDate` for the three-int label. The same swap is needed in the log-session listener, the calendar listener (which formats from the stored key), and both activities. Those activities also use `k_2` helpers that move to `AppUtils`.

The mapping has to keep the zero-based month handling. The picker's month goes straight through, and the comment on that stays true. A test should check that `dayKey` and `formatDate` give the same values as before for the same inputs, including month 0 and month 11. It should also check that the key matches what the activities compute as their default for today. Other callers of `o_2` probably exist and still need a look.